The geolocation service is hard to read and maintain. It drives the geolocation client through one-letter calls (`a`, `b`, `d`, `k`) and a listener interface with an unclear name. Several of those calls share the name `a` and are told apart only by argument type. Its logging also goes through `Logger2` instead of Timber. Its licence parameter is spelled `licence`, while the value is a license identifier. I want the service to use the client's named, readable API and log through Timber. Behaviour must stay exactly the same, so geolocation requests, successes and failures reach subscribers as they do now.

Today `requestGeolocation` takes `userId`, `licence`, `productType` and `reason` and hands them to `triggerGeolocation`. That method configures the client with a run of opaque calls. The first `client.a` sets the log listener, the second sets an anonymous `pa0` callback object, and the third sets the location services checker. Then `d` sets the user id, another `a` sets the reason, `b` sets the license and `k` starts the request. The `pa0` callback has two methods, both named `a`. One emits `GeolocationEvent.Available` with the token and product type. The other emits `GeolocationEvent.Failed` with the error message, or an empty string when the error is null, through `onSuccess`. All three listeners log via `Logger2`.

The behaviour is fine; the problem is legibility and fragility. With four overloads of `a` told apart only by argument type, it is easy to wire the wrong listener or misread the call order. Moving to Timber matches the rest of the feature, which is switching to Timber as well.

I map each call to the client's named API. That means `setLogListener`, `setEventListener` with a `ClientEventListener` that has `onGeolocationAvailable` and `onGeolocationFailed`, `setLocationServiceChecker`, `setUserId`, `setGeolocationReason` and `setLicense`, with `requestGeolocation` still called last. The log listener's method becomes `onLogMessage`. I don't wrap the client in an adapter of our own, because the named methods already exist and an extra layer adds nothing. Debug calls become `d` and warnings become `w`, at the same levels as before. The failure path stays a value rather than an error, the null-error case still yields an empty message, and the checker still returns false. I rename `licence` to `licenseId` and keep passing it as `license` to `triggerGeolocation`.

Any caller that passes `licence =` as a named argument has to change, and that still needs a look. This file constructs `GeolocationEvent.Available` and `Failed` positionally, so it depends on the sealed class using those names. That class is being renamed alongside. A test should mock the client and check three things. First, the setters receive user id, reason and license before `requestGeolocation`. Second, the available callback emits `Available` carrying the token and product type. Third, a null error produces `Failed` with an empty message and the same product type.